Several problems in OwandyDriver need fixing. When the driver builds its own main panel, the GUI freezes while it waits for device data. When the current handle is in error, it reports the error and then goes on building the normal result anyway. The recovery copy of an acquired image is saved before any pixels are written, so it is blank. Reading treatments from `pan.txt` can crash on lines without commas or with bad arguments, and it leaves the file open when an error occurs. The driver should stay responsive, stop after an error, save real image data, and read the file robustly.

The main panel builder is a Runnable that waits until the device data is ready, or for up to 0xFFFFFF rounds of 100 ms. Only then does it call `getMainPanelControls(ourMainPanel)`. Right now that Runnable goes to `SwingUtilities.invokeLater`, so the whole wait runs on the Swing event thread. The comment claims the panel is returned before the task runs. That is true, but the event thread is blocked for as long as the wait lasts, so nothing repaints and no input is handled. I'll start the Runnable on a `DriverThread` so the waiting happens off the event thread. Once the wait ends, I'll post only the `getMainPanelControls` call back through `invokeLater`, since it touches Swing components. I'd rather reuse `DriverThread` than add an executor, because the driver already has that type. Probably it carries whatever thread setup the driver expects, but that is worth a quick check. The comment needs updating to say the task waits on its own thread. The "Finished" log message now fires once the control build has been queued, which may be slightly before it actually runs.

In the status-string method, when the current handle is in error the code builds `errstr` and calls `fireDeviceDriverListenerDeviceError`. It then falls through and appends the handle's localized label to `sb` as if everything were fine. Callers end up with a normal-looking result after an error has already been signalled. Returning `errstr` right after the event is fired is the smallest fix that keeps the two consistent.

In image conversion, `imageRecoveryService.saveImageNow(bufImage)` is called right after the `BufferedImage` is created. At that point the raster has not been filled from the bitmap pixel rows, so the recovery copy is an empty gray image. I'll move the call to after the pixel walk, next to `guiService.setGuiWait(false)`, so it saves exactly what gets wrapped in the `ImageWrapper`.

In the `pan.txt` loop, `lineItems` is only assigned when a line contains a comma. Code further down probably indexes into it, so a plain treatment name would throw a NullPointerException. I'll give every line a default of a one-element array holding the line itself. Malformed arguments, such as non-numeric fields or too few items, surface as runtime exceptions that only the `ApplicationException` handler doesn't catch. Those will now be logged as invalid treatment arguments and the loop will carry on. The reader is currently a local inside the try block, so any exception leaks it. I'll declare it outside the try and close it in a `finally`. The existing `in.close()` in the normal path means the `finally` makes a second close, which is harmless for a `BufferedReader`, and any close failure just gets logged.

A test should check several things. `getMainPanel` should return without blocking the event thread. The controls should appear on the event thread once the device data is ready. An error handle should return the error string and fire exactly one error event. The saved recovery image should contain the acquired pixels. A `pan.txt` mixing bare names, comma-separated entries and bad numbers should load the valid treatments, log the rest, and close the file.